The owner's settings value that goes into the stats report is reached through a field and method named as if they held statistics or state. Elsewhere, component settings are read under settings-style names. The naming should be consistent, so readers can tell what value is reported.

The report call builds a four-element array and passes it to StatsReporter.sink.report with the (short)28321 argument. The elements are size, count, SceneryDefinition.getRenderMode((byte)-5) and IntState.owner2.stats.getState(-1747444886). The whole call sits in a try that swallows any Throwable. The fourth value is really an optional setting on the owner, but "stats" and "getState" suggest something else. Other callers read component settings through Client2.getComponent or Client2.lookupEntry, which are two different names for the same idea. These are being brought together under getComponentSettings, and this call site needs to match.

I'm renaming the field and accessor rather than adding an alias beside the old names. Keeping both would leave the confusion in place. The int argument, the report's short argument, the array order and the swallow-everything catch all stay exactly as they are. Other references to the old field and method probably exist and still need a look. A test should pin down that the fourth reported element still equals the owner's setting value.